The quick-bet test in BuyLotteryActivityTest switches quick bet on directly, so it never covers how a real user turns it on. On a first visit the betting screen asks whether to bet at once. The test should accept that prompt, check that quick bet is then enabled, and still confirm that a pick is submitted.

Right now quickBetConfirmsAndSubmitsThePick calls AppSettings.setQuickBet(true) before opening "cqssc". That skips the first-visit prompt entirely, so a break in the prompt or in how it saves the user's answer would go unnoticed. Instead I reset the flag with AppSettings.setQuickBetDialogShowed(false), open the activity, and let the prompt appear. Then I loop over ShadowDialog.getShownDialogs(), find any dialog whose decor view contains R.id.btnYes, and click it. Looking up the button by id, rather than assuming one particular dialog, keeps the test working if other dialogs happen to be shown. This needs new imports for Dialog and ShadowDialog.

Right after the click I assert AppSettings.isQuickBet(). That pins down that saying yes actually turns quick bet on. After that the existing checks stay as they are. The bottom button should read the quick_bet string, and the pick should be confirmed and submitted. If the prompt never appears, or has no btnYes, the loop clicks nothing and the isQuickBet assertion fails, so the test reports that clearly. I should probably also check that the dialog buttons are hooked up by the time the activity is opened.